Several screens that build server addresses still call the Network class's getter for the base URL explicitly and then append the endpoint path. Examples are the cart loading and cart submit flows, card submission, and opening order pages in the browser. That style is noisy and out of step with idiomatic Kotlin property access. Some screens also still cast `findViewById` results. These call sites should read the base URL as a property, with no change in which endpoints are hit or which pages open.

Right now the Cart activity reaches the server four ways, each time by calling `Network().getMainUrl()` and concatenating a path. It loads the cart from "mobile/get/cart", submits it to "mobile/post/submit/cart", submits card data to "mobile/post/submit/card", and opens "mobile/order/" plus the returned id in an ACTION_VIEW intent. Kotlin already exposes a Java-style getter as a property, so `Network().mainUrl` is the idiomatic form. The explicit getter call is leftover Java style and nothing more.

I'm switching each call site to `mainUrl` and leaving the rest alone: the body parameters, the headers, the priority and the response handling all stay as they are. I'm not introducing a cached URL field or a shared helper. The goal is syntax cleanup, not restructuring. The same pattern shows up in AidOnline and SponsorCard, where SponsorCard also uses `getDistanceChar()` and the team `getValue()`, so those become `distanceChar` and `value` too. EventPay carries the other cleanup, moving from cast-based `findViewById(...) as X` to the typed `findViewById<X>(...)` form. Other files probably still use the old getter, and I need to search the project for `getMainUrl()` so nothing is missed.

The one real risk is that `mainUrl` resolves to something other than the getter. That could happen if Network is a Kotlin class whose property has a different name, or if the getter has side effects. I should check how Network declares it before relying on property syntax. A test should confirm that the composed URLs are byte-for-byte identical to before, for example that `Network().mainUrl + "mobile/get/cart"` equals the old concatenation.